The search result screen toggles visibility with bare integers such as setVisibility(8) and setVisibility(0). Because the numbers mean nothing on their own, comments have to explain that 8 is GONE and 0 is VISIBLE. The home screen has the same habit. Readers must remember Android's internal values, and a wrong digit would quietly show or hide the wrong thing. These calls should use the framework's named visibility constants, so the intent is clear from the code itself. The screens must behave exactly as they do today.

In SearchResultActivity, the "more" panel, the "more" button and the footer progress spinner are shown and hidden with literal ints passed to setVisibility. The panel is hidden with 8 when pageCount is 1. It is shown again with 0 in each sort button's click handler and in the rating branch of the options dialog, where index is 0. When "more" is pressed, the button is hidden and the spinner shown. After loading, the panel is hidden again once the star, price, distance or unsorted page counter reaches pageCount, or the rating counter does while tag is 4. Two comments exist only to translate the numbers: "8 is View.GONE" and "8 is View.GONE and 0 is View.VISIBLE". The code is not broken. The problem is that it depends on the reader knowing Android's constant values.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are the framework's own named constants and have the same values, so behaviour does not change. View is probably already imported, since the onClick handlers take a View parameter, but I'll confirm that at compile time. I'll shorten the two comments so they keep the explanation of why the panel starts hidden and why the button is swapped for the spinner, and drop the number translation. I won't introduce local constants or a helper such as showMore or hideMore. That would add indirection without making anything clearer than the framework names already do. I also won't change any of the conditions around these calls. The long paging check, including the tag==4&&customerPage==pageCount clause, and the setFocusable pairing stay as they are.

This cleanup shouldn't stop at one file. HomeActivity has the same pattern, linearLayout.setVisibility(8), so I'll convert it to View.GONE at the same time. A project-wide search for setVisibility( followed by a digit should find any other leftovers. I also need to check that nothing uses 4, which is INVISIBLE, with a different intent.

No new logic means there is nothing new to test. What a test, or a manual check, should confirm is that the behaviour is unchanged. With a single page, the more panel is hidden at start. Pressing a sort button shows it. Pressing "more" hides the button and shows the spinner. Reaching the last page hides the panel and makes it focusable again. A clean compile proves the constants resolve.